CameraCaptureTest and ImportPhotosTest both repeat the same steps to get from a started Main to an entry in the "add" popup: switch to edit mode if needed, open the add action, then tap the entry. The copies can drift apart, and each new test of an add-menu action would copy them again. Driving that menu should be one shared test-support step that each test calls with the entry it wants.

Right now the camera test checks main.isEditMode(). If edit mode is off, it clicks Main.modeButton and idles the main looper for one second. It then clicks R.id.action_add, idles again, and takes the latest popup window from the application's shadow to click R.id.action_camera. The import test runs the identical sequence for R.id.action_video. The only difference between the two is the id at the end, so I move the sequence into Host, which already holds the start-up and touch helpers, as a static method that takes Main and the entry id. The alternative is a base class or a private helper inside one test. That fits poorly: the two test classes have no common parent, and Host is already where shared interaction steps live.

Once the helper exists, the camera test no longer uses View or TimeUnit, and the import test no longer uses TimeUnit, so those imports go. Host picks up TimeUnit, RuntimeEnvironment and the static shadowOf instead. I leave the camera test's plain ShadowLooper.idleMainLooper() after the tap, since it belongs to that test. The tests' assertions don't change, and passing them as before is the check that the helper keeps the old behaviour, including the branch where Main is already in edit mode.